The Page methods carry misleading names. `truncate` actually pads a page with empty slots until an index exists, and `setItems` actually appends the page's items to a caller's list. Readers misread what the callers do. The methods should be named for what they do, with behaviour unchanged.

In FolderItem, placing an item at a page and slot first adds any missing pages and then calls `p.truncate(slot)`. WorkspacePage implements that as a loop appending nulls while `i >= items.size()`, so it grows the list and never shrinks it. `collectItems` and the messed-page loop call `setItems(v, false)`, which only adds the non-null entries into `v`. Neither name matches the behaviour. I'm choosing `padTo` and `collectItems` because the implementations' own comments already describe the methods as padding and appending. I'm only renaming, so the loop bounds and the null-filtering flag stay exactly as they are.

The rename has to reach the Page interface and both implementors, WorkspacePage and PageSlots, including PageSlots' internal calls in `addItem` and `setItem`. It also has to reach every caller: the render tasks, AnimationOpenFolder, and probably others that I still need to grep for. A test should confirm that padding a two-item page to index 4 yields five slots. It should also confirm that collecting with `false` skips null slots and with `true` keeps them.